Robolectric tests that talk to the events backend leak database state into each other. The app's cached database helper survives from one test to the next, so later tests reuse the first test's database. Each test should start with its own fresh database, as a device would after a new process start.

The test Backend helper sets SSL system properties and writes the backend URL into MEPreferences, then returns the URL. Robolectric runs every test in the same JVM, so the app's static fields are not reset between tests. A device would restart the app in a new process, but here that never happens. MultiDBHelperManager keeps a static helperToInstantiateMap that caches the database helper. It still points at the first test's database, so later tests see stale data, or a database that belongs to an application instance that no longer exists.

The field is private and I would rather not add a test-only reset method to the library, so I clear it with reflection: getDeclaredField, setAccessible, then set it to null on the static. This probably relies on the manager rebuilding the map lazily when it finds null, which I still need to confirm. I do the reset right after the URL is set, so every test that configures the backend gets it. The setup method then has to declare ReflectiveOperationException, or something that covers it. A test should open the database in two tests in a row and check that the second one sees none of the first one's rows.